Some names in the delivery overview and store lookup code say something other than what they do. The session data source's status and session observers actually emit the zipcode and the delivery mode. A presenter stream called "session status" carries the reserved time window. A private store fetcher has a stray "2" in its name. Rename them all so readers stop misreading the flow.

Right now observeSessionStatus returns sessionRepository.zipcode and observeSession returns sessionRepository.deliveryMode. The doc comments on the interface already call these "the zipcode" and "the delivery choice". In DeliveryOverviewPresenter, sessionStatusOptional maps the delivery mode down to the cart's timeWindow. That time window is then used as the booked window for auto-selecting the date, and as the fallback behind tempSelectedTimeWindow. So I'm renaming the two observers to observeZipcode and observeDeliveryMode, and the stream to reservedTimeWindowOptional, along with its lambda parameter. In StoreRepository2, the private fetchStoreByZipcode2 becomes fetchStoreByZipcode, and getStoreByZipcode's defer calls the new name. I'm leaving the class name StoreRepository2 alone.

None of this should change behaviour. Every implementer of SessionDataSource and every caller needs the same rename. HomeDataSource and the presenter are the ones I know of. Test fakes or mocks of the interface probably need it too, so I'll check for them. Existing presenter tests should still pass unchanged. That is what pins down that the renames alter nothing.